On the register screen, tapping the get-code button starts a 60-second countdown that nothing ever stops. If the screen closes before it finishes, the countdown keeps ticking against the closed activity. It should stop when the screen goes away, the same way the login screen's countdown now does.

Right now getCode in RegisterActivity disables vGetCode, asks the presenter for a code, and then calls startCountdown(60) on a new Countdown that it never keeps. Once started, no one holds the countdown, so nothing can cancel it. It probably keeps calling iCountdown after the activity is destroyed, and in tests it keeps running past the end of a test. LoginActivity is getting the same fix, so I'll follow it. I keep the Countdown in a field, and in onDestroy, after super.onDestroy(), I call cancel() if the field isn't null. The null check covers the case where the user never tapped the button.

Tapping twice could replace the field and leave an earlier countdown running. But the button is made unclickable before the countdown starts, so in practice that should not happen. Other edge cases I am not handling here. In LoginActivityTest, the register activity has to be held as an ActivityController so the @After hook can destroy it. The test should check that destroying the screen cancels the countdown, so no ticks leak into the next test.